Presenters that consume RxJava 2 streams from the data layer have no supported way to subscribe to them with the presenter's lifecycle handling. There is coverage for Singles and Completables, but not for Observables or for subscriptions a presenter builds itself. Streams such as filter updates and refresh signals need to run on a background thread and deliver results on the main thread. They also need to be disposed when the presenter goes away, with errors routed through the usual handling, so that they do not leak or crash.

BasePresenter keeps a `disposables` collection of its own Disposable type. It already has RxJava 2 helpers: performRxSingle and performRxCompletable, which subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and route failures through `handle(throwable, onError)`. Nothing covers io.reactivex.Observable. Interactors like PickHabitInteractor now expose RxJava 2 Observables such as `filters` and `refreshSignal`, plus Singles that presenters may want to subscribe to by hand. Those subscriptions would have nowhere to be tracked.

I'll add a performRxObservable that mirrors the Completable helper. It skips a null request, applies the same schedulers and error routing, and calls onResult for each emission, not just once. The result is an RxJava 2 disposable, which isn't the type `disposables` holds. I'll wrap it with `Disposable.fromAction { subscription.dispose() }`, as the helpers probably already do, rather than adding a second collection. For subscriptions built outside these helpers, a small protected addToDisposables does the same wrapping. A test should check that every emission reaches onResult on the main thread, that errors go to `handle`, and that disposing the presenter cancels the upstream.